The recharge agreement component no longer compiles against its dependencies. The protocol URL helpers it uses to open the recharge, super-VIP and auto-renew agreement pages have been renamed, and two of the overrides it implements for recycler exposure tracking no longer match their interface signatures. Tapping each agreement title should keep opening the correct agreement page, and exposure tracking should keep working.

In `AgreementClickSpan`, the span's content is compared against `rechargeProtocolTitle`, `superVipProtocolTitle` and `autoRenewProtocolTitle`, and the matching branch calls `openWebPage` with a URL from `ProtocolUrls`. That lookup now goes through `rechargeAgreementUrl()`, `superVipAgreementUrl()` and `autoRenewAgreementUrl()` in place of the old getter-style names. I only swap the calls. The title comparisons and branch order stay as they are, so each title still maps to the same agreement. I should still check that each new helper returns the same URL its old counterpart did.

The exposure overrides also have to line up with the interface. `getNestRecyclerView` returns a non-null `DzRecyclerView`, which probably means the interface and `RecyclerExposeHelper.getNestRecyclerView` now declare it non-null. I need to confirm the helper really never returns null before I drop the `?`. `getRecyclerCell` returns `RecyclerCell<*>?` because `RecyclerCell` is generic, and the star projection avoids choosing a type argument this view does not know. Both overrides keep delegating to `RecyclerExposeHelper`, so nothing changes at runtime. A test should tap each of the three titles and check that the expected URL is opened. It should also confirm that exposure callbacks still resolve the nested recycler and its cell.